The failure callback for the add-app retry path has an unclear numbered name, AddAppFailureAction3. That name does not say what it does, and it sits next to its siblings AddAppSuccessRetryAction and AddAppToDatabaseRetryAction, which do describe their roles. It should get a name that says it handles retry failure and matches those siblings, so the click listener reads consistently.

In AddAppClickListener2, the retry branch runs AddAppToDatabaseRetryAction through BaseViewModel.execute on the fragment's view model. It wires AddAppSuccessRetryAction as the success callback and AddAppFailureAction3 as the error callback. That error callback ignores the throwable and only shows a "please retry" toast anchored to the dialog. The numeric suffix tells a reader nothing, and it breaks the "...RetryAction" pattern the other two use. So the class becomes AddAppFailureRetryAction, and the behaviour stays exactly the same.

The class is being renamed where it is declared. Here I only need to update the import and the onError call site, still passing commonDialog. I considered keeping a typealias for the old name, but that would keep the confusing name alive. Other call sites of AddAppFailureAction3 elsewhere in the project probably exist, so I still need to search for them before compiling. There is no behaviour change to test. A build that compiles is the check, and any existing test of the retry flow's error toast should still pass unchanged.